`ValueDao.deleteById` runs its delete through the shared `activityDeleteStatement` holder. Its name suggests it belongs to a different (activity) delete. The method should reliably remove the rows in `value` whose `access_make_measurement` equals the given id, and return how many rows were deleted.

Today `deleteById` asserts it is not in a suspending transaction. It acquires the pooled `activityDeleteStatement` and binds the id at position 1. It runs the delete inside a transaction, then releases the statement in the `finally` block after `endTransaction`. The method's correctness therefore depends on whatever SQL that shared holder compiles, and its name probably means it is meant for a different delete. Rather than change the shared holder, which other methods may rely on, I compile the exact query `DELETE FROM value WHERE access_make_measurement = ?` on `this.database` for each call. There is no pool to return the statement to, so the release call goes away.

The binding stays at index 1, and the transaction handling and the returned `deleted` count stay the same. I still need to check whether `activityDeleteStatement` is used elsewhere, and whether the per-call statement should be closed after use. A test should insert `value` rows with several `access_make_measurement` values and call `deleteById` on one of them. It should assert that only the matching rows are gone and that the returned count equals their number. Calling it twice in a row should also work.